On the login screen's PIN page, a user who already has a passcode cannot say they forgot it or switch to another account. There are also no visible links under the login pages, so contact us cannot be reached from them. The screen already has a change-user confirmation and a contact-us dialog, but nothing on the page seems to open them. Users need a "forgot passcode" link that asks for confirmation before starting passcode recovery. They also need the change-user link on the PIN page and a contact-us link on every login page.

LoginScreen already keeps remembered flags for its dialogs: showDialog drives the change-user confirmation, titled registration_pin_code_view_change_user_title with the logout message, and there are also showNewServerDialog and a contact-us flag. The pages render inside the screen's column, including the set-password page through ChangePasswordPageContent. What I don't find is any control under the pages that flips these flags, so those dialogs are probably unreachable from the PIN page. There is also no forgot-passcode path at all, even though LoginScreenEvent.ForgotPinCode exists for the view model to act on.

I'll add a new flag for a forgot-passcode confirmation. It reuses ErrorDialog with the registration_forget_password_title and the bottom-sheet description text. Confirming closes the dialog and sends ForgotPinCode; cancelling or dismissing just closes it. Below the pages I'll put a full-width Row of TextButtons spaced apart. Contact us always shows. Forgot passcode and change user show only when currentPage is LoginPage.PIN and showSetPassword is false. On the PIN page the account may be setting a first PIN, and in that case forgetting or switching makes no sense. Reusing ErrorDialog rather than building a bottom sheet keeps the look consistent with the change-user dialog beside it. Going through a dialog rather than firing the event straight from the link guards against accidental taps that would begin recovery. This needs imports for Row, TextButton and LoginPage.

One thing to check is whether the PIN page in ChangePasswordPageContent already draws its own forgot or change-user links, which would now appear twice. Another is that the row sits after the pages in the column, so on small screens it may need room. Also, showSetPassword must really mean "no PIN yet" for this gating to be right.

The test should build a stub account that has a PIN and enter its mobile number. It waits for LoginPage.PIN, taps the forgot-passcode text, then taps the confirm button. It then asserts that the recording navigator received exactly Destination.Registration.ForgetPassword. ErrorDialog opens in its own window, so the test's node lookup must also read the latest showing dialog's decor view via ShadowDialog. It also needs a tap helper that finds a clickable node by its text. The same flow should then cover change user. The app-start runner gains a `user <mobile> <pin>` step, so the PIN page can be reached and captured by hand.